The click handler for the finish-exercise button no longer builds against the rest of the project. It starts its delayed follow-up work through an in-house launch helper, passes an extra trailing argument to each delayed-work block's constructor, and reads the model's completables map as a raw field. Those call shapes no longer match the surrounding code. The handler should build again and behave as before: on every click it reports the tapped event with a sorted snapshot of the completables first, then starts the matching delayed job for the chosen variant on the supplied coroutine scope, with default context and start.

ClickActionThunk is a Function0 that switches on a stored index. Cases 0 through 6 each pick a different delayed-work block: DelayThenRunAlt3, DelayThenSyncD, DelayedSignalEmitter, DelayedValueEmitter, DelayedRefreshEmitter, DelayedScroll and DelayThenRunAlt1. The default branch, which covers every other index including negatives, uses DelayThenSyncA. Every branch follows the same steps. It builds a FinishExerciseButtonTapped from a sorted copy of this.model.completablesMap, hands that to onAction, constructs its block with this.theme and a trailing null, and passes the block to CoroutineLauncher.launch(this.coroutineScope, null, block, 3). Each branch then returns Unit.INSTANCE.

Three things no longer line up with the code around this class. First, the handler goes through app.coroutines.CoroutineLauncher instead of the coroutines library. The null and the 3 in those calls probably mean "use the defaults for context and start", but that is only readable if you know the helper. Second, the block classes are probably moving to a constructor that takes only the theme, so the extra null no longer fits. Third, the model's completablesMap is read as a field, and it probably needs to go through its getter. I should confirm that against the model class and the block classes while making the change.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the in-house launcher would mean keeping an indirection whose only job here is to fill in defaults. Spelling the defaults out makes it plain that no dispatcher or lazy start is involved. Each block is built with this.theme alone. That keeps what the existing comment says: the launched block receives only the theme, never the model or the callback. The map is read through getCompletablesMap(). FinishExerciseButtonTapped probably expects a TreeMap rather than a general sorted map, so the result of MapsKt.toSortedMap is cast to TreeMap, and that brings in the java.util.TreeMap import in place of the launcher import.

The cast depends on toSortedMap handing back a TreeMap at runtime. That appears to hold today, but if it ever stopped, every click would fail before the event is dispatched. I want a test to cover that path. The sorted copy is still taken fresh on each click from the model captured at construction, so later changes to the model's map show up in later clicks. The ordering has to stay exact: onAction is invoked before launch in every branch, so the handler sees the event before any delayed work can run. The default branch must keep catching any index outside 0 to 6.

Other pieces need to agree with this. The eight block classes need constructors that take just the theme, and the model needs a public getter for completablesMap. Once nothing else refers to CoroutineLauncher, it can probably be deleted, though I still need to check for other callers. The ScrollState and CoroutineScope imports remain as they are.

A test should drive the thunk with a test coroutine scope and a recording onAction for each index from 0 to 6, plus at least one negative index and one above 6. It should check that exactly one FinishExerciseButtonTapped arrives, that its map holds the model's entries in key order, and that the event is recorded before the launched block does anything. It should also check that the right block runs on the given scope using the theme, and that invoking the thunk returns Unit.